The weather widgets break in two cases. For a location with no air-quality data, the weather answer has no airNowCity, and the widget fails instead of showing the weather. Also, once a widget has shown a place with no alarms, a later place that does have an alarm never brings the alarm text and icon back. Both cases should display correctly.

In the success branch of HorizonView, I read aqi and quality straight from airNowCityBean. That bean is null for places without air data, so the branch throws before any weather is shown. I'll make aqi and quality null when the bean is absent. The air views then probably keep whatever text they already hold, which is what the test for a place without air data (拉萨) expects. I'm not adding placeholder text, so the air views stay as they were. The same pattern exists in RightLargeView, LeftLargeView and VerticalView, so those get the same guard.

For alarms, the branch with no alarms hides the alarm slots, going by the existing test that expects GONE. The branch with an alarm only sets text, colour and icon URL and never makes the slots visible again. So when an alarm is present, I'll set alarmLayout, alarmText, alarmIconLayout and alarmIcon to VISIBLE before filling them, inside the existing null checks. The HorizonView test should load a city with no alarm first, then CN101250101, and assert that "暴雨橙色预警" appears and the icon is VISIBLE.